The receipts-from-profile test has two gaps. Its check that the tapped cell shows a loading state while the PDF loads is unreliable, because the watcher can miss the short moment when the loading flag is set before the PDF arrives and clears it. The test also never covers leaving the receipts list. The check should see every loading value as it is set. The test should also confirm that the list's buttons are labelled for what they do and that the toolbar's back button returns to the profile hub.

Right now the test watches the `cells` flow of the `ReceiptsBinding` with `onEach` and `launchIn(MainScope())`, then taps the cell's image and turns the main looper until a share intent starts. `MainScope` dispatches on Main, so each emission is queued and handled on a later looper turn, not at the moment the value is set. The collector is conflated-style: a StateFlow-like source, probably. If the cell is flagged `isLoadingPdf` and then cleared before the queued collection runs, the collector only sees the final value, and `loadingShown` stays false. The assertion then depends on timing.

Collecting in `CoroutineScope(Dispatchers.Unconfined)` runs the collector on the thread that sets each value, straight away, so the loading state is recorded however fast the PDF comes back. I'll write that reason into the comment so nobody later swaps it back to `MainScope` for tidiness. The imports change from `MainScope` to `CoroutineScope` and `Dispatchers`. The `watch` job still needs cancelling as before. An unconfined scope isn't tied to the test's dispatcher, so I should check that the existing teardown covers it.

I'm also extending the flow past the ACTION_VIEW check to cover leaving the list. I take the tabs fragment as the parent of the list's parent. I run `standin.assertButtonsSayWhatTheyDo` on the list view to pin button labels. Then I click `list.binding.summary.closeButton` and turn the looper until the tabs' child fragment manager has `ProfileFragment` as its primary navigation fragment. That pins the close button to returning to the hub, and not just popping the list somewhere else. It also relies on the fragment nesting depth, which the test should fail loudly on if it changes.